Several shared static fields in the game settings class have names that misdescribe what they hold. The counter bumped every time a missile is built is called pendingCoins, and two other fields carry selection-style names that probably don't match their use. The percent-scaling helper is also being renamed in MathUtil. I want names that say what each value means and callers updated to match, with no change in behaviour.

Today GameSettings has pendingCoins, which Missile's constructor increments once per missile built, whether or not it hits. Nothing about that is coin-related, so anyone reading it would expect it to feed the coin total. selectedIndex defaults to -1 and pageSelectionIndex to 0. From their uses they probably hold a base health value and a general-purpose scratch integer, though I still want to check every reader before settling the names. The four scaling helpers, scaleByYPercent, scaleByXPercent, scaleBySmallHeight and scaleBySmallWidth, all go through MathUtil.applyPercentChange. That method is being renamed in MathUtil, so these call sites have to follow or the class won't compile.

This is purely a rename. I keep the fields public static with the same initial values (0, -1 and 0) and leave the scaling arithmetic untouched, including the (screenHeight - 320) * 100 / 320 and (screenWidth - 480) * 100 / 480 percentages. I'm not adding accessors or restructuring, because the rest of the code reads these statics directly and that would widen the change for no gain. Every other reference in the project, starting with Missile, needs updating in the same pass. A test should confirm that the scaling helpers return the same results as before for a few screen sizes, and that the missile counter still goes up by exactly one per missile constructed.